Throughout the app, findViewById results are explicitly cast to their widget type, for example (TextView) or (FrameLayout). These casts are now redundant: the lookup already returns the declared type. They clutter the code and trigger IDE and lint "redundant cast" warnings. The casts should go in the base activity and in the activities and adapters built on it, with no change in behaviour.

In BaseActivity's onCreate, the shared header views are each fetched with an explicit cast: base_back, base_title, base_addlayout, base_head, base_tv_right and ll_top. initDefaultView does the same for the FrameLayout container. The casts exist because findViewById used to return a plain View. On the SDK this project builds against, it is probably generic and infers its type from the assignment target, so every cast here is redundant and the tooling flags it. I'll drop the casts and leave the assignments and field types as they are. The fields stay typed as TextView, FrameLayout, RelativeLayout and LinearLayout, so inference still yields the same widget classes.

The same pattern runs through the subclasses and adapters, so I'll clean them in the same pass: Html5Activity, SelectAddressActivity, Set_AddCard1Activity, WithdrawalActivity and MeTrip_drvAdapter, where convertView.findViewById and the dialog lookups are used too. Some spots pass the result straight into a setter, such as temp.setImg in the adapter. There the parameter type drives inference, so the setter signatures need a quick check. If an ID ever pointed at a different widget class, the failure would still be the same ClassCastException at assignment. No new test is needed beyond the build compiling cleanly and the header and back button working as before.